The reminder list screen refills its adapter's list from a background thread while the list view may be reading it on the UI thread. This can crash or show inconsistent rows during a reload. The list's contents should only change on the UI thread, just before the adapter is notified.

Right now the worker thread in the reload runnable calls loadReminder(). When ReminderScreen.selKid is non-null, that method clears itemList and refills it from DatabaseUtil.loadReminderList. Only afterwards does it post hideLoadingDlg and listAdapter.notifyDataSetChanged to the UI thread. So the list backing the adapter changes off the UI thread. If the list view lays out or is tapped in that window, it can see a count that doesn't match the data. The fix is to have loadReminder fill a local ArrayList passed in, and to do the clear and addAll of itemList inside the runOnUiThread block, right before notifying.

I'd rather keep the database query on the worker than move it onto the UI thread. The record, tabulate and home screens get the same treatment, so this one should match them. There is one edge case. With no selected kid, the method leaves the list it was given untouched. Since that list is now a new, empty local, the UI step clears itemList to empty where it used to keep its old contents, so the comment on that branch needs updating. A test should tap the list while a reload is still in flight and confirm the rows stay consistent.